The WishlistRepository interface declares its three state-flow accessors with the unclear types `d0_2` and `n0_2`, imported from package `rr0`. Readers and implementers cannot tell what these accessors return or how to collect them. The interface should expose the standard Kotlin coroutine flow types, so its contract is readable and matches the doc comments.

Today `getAddDeleteToWishlistFlow` and `getWishlistDeletedStateFlow` return `d0_2<...>`, and `getWishlistsUpdatedFlow` returns `n0_2<List<WishlistV2>>`. The doc comments describe one as "the current cached list of wishlists" and the other two as streams of add/delete and deletion events. That points to StateFlow for the cached list and SharedFlow for the event streams. So I am retyping the returns as `StateFlow` and `SharedFlow` from kotlinx.coroutines.flow and replacing the `rr0` imports. The bare name `n0_2` is also used for a LiveData type elsewhere, which shows these short names are ambiguous and should not be left in a public contract.

The implementing repository probably declares the same return types, so it needs a look to make sure it now returns SharedFlow and StateFlow. Callers that collect these flows need the same check, in case they relied on the old types. I expect it to keep compiling only if the old types really are the coroutine flow types. A compile of the module and its consumers is the main check. A small test could confirm that `getWishlistsUpdatedFlow` exposes a current value while the event flows do not replay unexpectedly.